On the main screen, the category sections behave backwards. Before the server data arrives, the placeholder category items are clickable. Once real data is loaded, every item, including extra server-only ones, turns up disabled. Items with no backing advert item also show the literal text "null" as their subtitle, in both the category items and the titled advert actions. Loaded categories should be usable, placeholders should not, and a missing order should show no subtitle text.

Both places in `MainScreenSections` that build category items call `createCategoryItem` with `data.isEmpty()` as the flag that, judging by the existing comment, decides whether the item is enabled. So when `data` is empty, the null-item placeholders come out enabled. When data exists, configured and extra items alike come out disabled, and the comment even states that extra items are created disabled. The fix is to pass `data.isNotEmpty()` at both call sites and update that comment. I keep the parameter as is rather than negating it inside `createCategoryItem`, because the flag's meaning there is probably relied on elsewhere. Passing the right value keeps the change local.

The subtitle bug comes from calling `toString()` on a nullable `order` reached through `advertItem?.`, which turns a null into "null". In `createCategoryItem` I use a safe call with `orEmpty()`, so the subtitle stays a non-null empty string. In the function that builds `TitledAction`, I pass `advertItem?.order?.toString()` as a nullable value. That only compiles if `TitledAction.subtitle` accepts null, and I still need to check that and how the UI renders a null subtitle.

Tests should cover three things. First, empty data yields disabled placeholder items with an empty subtitle. Second, non-empty data yields enabled configured items and enabled extra UNKNOWN items, with the order as subtitle. Third, a titled action without an advert item never carries "null".